The onboarding events tracker cannot be provided by dependency injection. Its constructor is not injectable, and it takes a plain AnalyticsStrategy, which the container cannot resolve because the app binds both a Firebase and a backend strategy. Screens that need onboarding analytics should be able to have the tracker injected, with onboarding events going to Firebase. The onboarding-start event should keep its current parameters.

Today OnboardingEventsTracker has an internal constructor with no @Inject. Its dependencies are OnboardingVariant, an unqualified AnalyticsStrategy and CMPEventsTracker. OnboardingVariant and CMPEventsTracker are already @Inject-constructible. AnalyticsStrategy, however, has more than one binding: CMPEventsTracker asks for one with @FirebaseStrategy and one with @BackendStrategy. So I mark the constructor @Inject and keep it internal, so outside modules still cannot build it by hand. I qualify the strategy parameter with @FirebaseStrategy, because the class comment says the OnboardingEventParams events go straight through firebaseAnalyticsStrategy.track. I prefer this to writing a provider method in a module, since the tracker needs nothing a provider would add.

In trackOnboardStart the params map is declared as MutableMap<String, Any?>. The shared trackEvent helper takes Map<String, String>, so that declared type probably does not fit the path these params take. I drop the explicit type arguments and let the type be inferred from getVariantScreenName, which should give String values. I still need to check that buildParamsMap returns String values so putAll compiles. A test should confirm that with null eventParams the event carries only "screen", and that with params given the shared keys are added.